The cancel handler in CustomPeriodFragment reports a bare 0 to OnChangePeriodListener, and the interface docs describe it as "0". Readers have to know that 0 means "cancelled". The cancel path and its documentation should state the cancelled-result meaning explicitly, so callers can compare against the standard Android result code.

Right now the cancel button's OnClickListener calls listener.onPeriodChanged(0, null) and then dismiss(). The javadoc on onPeriodChanged says the listener gets Activity.RESULT_OK with a bundle of start and end dates, or 0 with a null bundle on cancel. The OK path already names its constant, so the cancel path stands out as the odd one. The 0 is really Activity.RESULT_CANCELED, which is defined as 0, so I can use that constant and nothing changes at runtime. Any listener that checks against 0, or that only checks for RESULT_OK, keeps working.

I'm choosing the constant over a fragment-local code. Callers already compare against Activity result codes, so introducing a new code would only add another mapping to learn. Both the inline comment and the interface javadoc need to say RESULT_CANCELED. The fragment probably needs an Activity import, and I'll verify that. A test should pin that pressing cancel delivers RESULT_CANCELED with a null bundle before the fragment dismisses.